When the app-start test runs for its configured number of seconds and then captures the screen to a bitmap, the captured screen is wrong: frames are not laid out or drawn as time passes. The test should let the UI advance in step with real time, so the snapshot shows a properly rendered screen.

Right now the loop in AppStart calls idle() and then sleeps 50 ms, repeating until the deadline, which comes from the "seconds" system property with a default of 30. idle() probably only runs tasks that are already due on the main looper. Under Robolectric's paused looper the main looper's clock does not move on its own while the thread sleeps. Anything posted with a delay, including the choreographer's frame callbacks, never comes due. The layout and draw passes likely never run, so the decor view captured afterwards is stale or empty.

The fix is to advance the main looper's clock by the same 50 ms each iteration, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) after the sleep. This replaces the plain idle() call, and it keeps simulated time roughly matched to wall time. That way animations and frames proceed at their natural pace. I'll add a comment saying why, and the imports for shadowOf, Looper and Duration. To check the fix, the saved bitmap should show a rendered screen.